Removing a content from the saved list is handled twice: once for the saved list screen and again, almost line for line, in the document viewer. Removal should behave the same from both places, so fixes to one do not skip the other.

Today the saved list callback requires a non-null RemoveFromSavedListClickListener. It reads the listener's adapter, finds the content's position in its items, and, when status is 1 and the position is at least 0, removes the row and calls notifyItemRemoved. The viewer's RemoveFromListCallback has no list to update. So it repeats the null-body error handling and the toasts on its own. I want the viewer to reuse the saved list callback instead of keeping a copy. I will make the class open and the listener nullable. A missing listener then gives position -1, and the removal is skipped with an explicit null check on options. RemoveFromListCallback shrinks to a subclass that passes null. A fake listener would need an adapter the viewer does not have, so a nullable listener is the simpler route.

Before I rely on this, I still need to check that the shared callback's response and failure paths match what the viewer did. The viewer sent error feedback tagged "removeFromSavedList" and showed toasts for the server message, a null body and a failure. If the server message toast is not shared, the viewer loses it. Tests should pin down two things. Removing from the viewer shows the expected toast without crashing on the absent listener. Removing from the saved list still takes the row out of the adapter.